The item field written into the backup's `<source>` tag is named `guid`, but it holds the item's source. The misleading name confuses anyone working on export or import. The field should carry a name that matches its meaning. The backup file format must stay the same.

BackupExporter writes each item's `guid` field into a `<source>` element as CDATA, and skips the element when the field is null. The comment there already has to explain that `<source>` carries guid. The field name is misleading because the value is really the item's source, so I'm renaming the field on the item class to `source`. The tag names are the file format, and I'm leaving them untouched: `<partial>` and `<source>` are still written, and the null check still omits the element.

The rename reaches beyond this file. The item class, the backup importer that reads `<source>` back, and any other readers or writers of `item.guid` probably all need updating. A database column or persisted key may also carry the old name and still needs a look. A test should round-trip an item with a non-null source and confirm that the `<source>` CDATA content matches. It should also confirm that a null source produces no `<source>` element.